Every screen binds to the status service and then calls attachActivity and detachActivity on it. The sidebar home icon is assigned to a field whose name differs per screen: homeIcon, homeImage, homeImageView or homeImg. These names are inconsistent and misleading. The lifecycle calls and the icon field should use one clear naming scheme across every connection.

Each ServiceConnection casts the binder to ServiceBinder and stores the service. It calls attachActivity with the activity, a handler and two status TextViews, or nulls for screens that show no status. On disconnect it calls detachActivity and then clears statusService and serviceConnection. The icon field name is inconsistent, and "attach/detach" describes registration with the service poorly. I am renaming the service's methods to registerActivity and unregisterActivity, and the icon field to sidebarIconView. Every caller must follow, including screens that pass nulls and the CustomDialog connection. That connection only registers when the primary, secondary and detail texts are all non-null, and it keeps that condition.

The arguments, their order and the call sequence stay exactly the same. Unregister still runs before statusService is set to null. A rename-only change keeps behaviour unchanged. The main risk is a missed caller somewhere else, so a full build is the real check. A test should confirm that register and unregister still add and remove the activity from the service's tracking.